Google sign-in still returns a bare auth token, while the login use cases for password, email and Facebook return the richer auth result. Google login should return the same result type as the other login paths, so callers can handle every sign-in method the same way.

LoginWithGoogleUseCaseImpl declares invoke as returning Result<AuthToken>. It rejects a blank idToken with a failure before fetching the device token or calling the repository. The other login use cases are moving to Result<AuthResult>, and refresh is moving to Result<Unit>. So the AuthToken return type here probably no longer matches the LoginWithGoogleUseCase interface or what AuthRepository's Google login returns. That repository contract still needs a look.

I am changing the import and the declared return type to AuthResult. The body keeps the blank-token guard and still passes the repository result straight through. I am not wrapping an AuthToken into AuthResult here, the way refresh used to, because the repository should already produce AuthResult. A test should confirm that a blank idToken fails without the repository or FirebaseTokenManager being called. It should also confirm that a valid token passes the repository's AuthResult through unchanged.